Several activity tests each carry their own private copies of the same small helpers. GoodsTest sums a user's cart quantities to predict the cart badge, TripTest reads a TextView's text, and DrivingSchoolTest picks a drop-down option by its text. These copies can drift apart and make new tests harder to write. The tests should share one definition of each helper, and they should check exactly what they check today.

Right now GoodsTest has a private cartTotal(userId). It walks server.store.where("carts", "user_id", userId), adds up each row's goods_num, and returns the sum as a String. Two tests compare that sum with cartNumText. One opens ShoppingDetailActivity for goods "4", and the other opens a missing goods id "99" and expects the "商品不存在" toast. Other test classes have the same problem with their own helpers. TripTest has its own text(activity, id), and DrivingSchoolTest's choose loops over a panel's children by hand to find ddivType_dropdown_list_item.

I'm moving these into shared test support. The cart count goes into DormTestSupport, and text comes from TestBackend. I'm not copying the helpers yet again. The shared cartTotal takes the server explicitly, so GoodsTest calls DormTestSupport.cartTotal(server, "2"). I want it to return a number, not a String. Callers wrap it in String.valueOf, because other tests may want to do arithmetic with it. DrivingSchoolTest's choose can then call DormTestSupport.option(panel, text).performClick(). The shared helper probably should keep the old failure for an option that isn't there, since a test that taps a missing option should fail loudly, not pass quietly. I still need to check that.

The summing has to stay exactly as it is. That means the sum of goods_num, not the number of cart rows, and an empty cart still gives "0". Otherwise the badge waits in both goods tests would start timing out. Once the move is done, the JsonElement import in GoodsTest is probably still needed by inCart and collects, so I'll look before pruning imports. The existing tests cover the behaviour already. They should pass unchanged, badge comparisons included.